The Room DAO implementations do not build. Each delete-by-key adapter gives a DELETE query with one `?` placeholder but never says how to bind the entity's key to it. The TagSet DAO also imports `HashtagItem` from a package that no longer holds it. The DAOs should compile again so that deleting an entity removes the matching row.

In `TagSetDaoImpl`, the `EntityDeletionOrUpdateAdapter` has only `createQuery`, which returns "DELETE FROM `TagSetREntity` WHERE `setId` = ?". Its abstract `bind` is never implemented, so the class does not compile, and nothing would fill the placeholder anyway. The fix is to override `bind` and call `statement.bindString(1, entity.getSetId())`, because the key is the only parameter in that query. The Word, Quote, Logs, DataCache and TagAnalysis adapters have the same gap and each needs the same override for its own key getter. `HashtagItem` now lives in `tags`, since the Kotlin runner imports `tags.HashtagItem`, so the `models.HashtagItem` import has to change as well.

I also want imports for `CursorUtil` and `DBUtil`, probably because the query methods further down need them; that still needs a look. One open question is whether these keys can ever be null. `bindString` expects a value, so a nullable key would need `bindNull`. A test should insert a TagSetEntity, delete it, and check that the row with that `setId` is gone while other rows stay.